The video connection crashes when a real-time video control message arrives with too few fields, or with a "start" command whose width or quality isn't a valid number. A malformed message like that should be ignored instead of throwing and breaking the connection's message handling.

When a message starts with PROTOCOL_REAL_TIME_VIDEO_CONTROL, the handler splits it on SEPARATOR and reads args[1] unconditionally. For "start" it also parses args[2] as an int and args[3] as a float. A message with no command, or a "start" missing its width or quality, throws ArrayIndexOutOfBoundsException. A non-numeric width or quality throws NumberFormatException. Either exception probably escapes the message handler, and it comes from input the remote side controls.

I'll check the length before each index. I need at least 2 elements before reading the command and at least 4 before parsing for "start", and I'll wrap the two parses in a try that catches NumberFormatException. In every bad case I return silently, so mIVideoConnectionListener is never called with partial or garbage values. I'd rather do this than catch everything around the whole block, because a broad catch could hide real bugs in the listener. Other commands after args[1] may have similar indexing, and I still need to look at them. Tests should cover a bare protocol prefix, "start" with missing fields, and non-numeric width or quality: none should throw or call onVideoReceiverSendStart. A well-formed start should still deliver the parsed width and quality.